On the search results screen, tapping like on a post that came from an earlier page does not update its like state or count. Also, after opening a post and coming back, scrolling for more reloads from the start instead of continuing. Both should just work.

Today the like handler calls `mViewModel.viewTrackLike(itemPostData.id)`. The view model then looks the post up in `_communityPostListResult.value?.data`. That is probably only the most recently loaded page, not everything the adapter shows. So a post from an earlier page is not found, and nothing is toggled. I'll pass `mLatestPostsAdapter.data` in and search that list instead. The in-place change then lands on the object the adapter actually renders. Re-posting the LiveData, or merging pages in the view model, would be heavier than needed.

The item click also sets `nextCursor = null` after opening the detail screen. That makes the next load-more fetch the first page again and append duplicates. Because `singleOrNull` yields null when an id appears more than once, those duplicates would also silently block likes. So I drop the reset.

A test should check two things:
- Liking a post on the first page, after a load-more, flips "N"/"Y" and changes the count.
- Opening a detail screen, returning and loading more appends the next page with no repeats.